The Retrofit service interfaces, DiyEditorService among them, declare their return type as `p` imported from `io.reactivex`. That is not the RxJava 2 type the Rx call chains need. Every endpoint should return RxJava's `Observable` so the modules can compose and subscribe to these calls.

DiyEditorService declares two endpoints. `request` is a GET on the relative path "url/{id}" and yields BaseResponseModel. `saveDiyImg` is a POST to "/meiping/image/savediyimg" and yields a HashMap. Both return `p`, imported from `io.reactivex`. That name is unclear, and the callers expect an Observable. DiyEditorModule is one such caller: it chains `.compose(RxSchedulers.io_main())` onto these calls and declares `p` in its own signatures. The fix is to import `io.reactivex.Observable` and return `Observable<...>` with the generic arguments unchanged. Paths, annotations and parameters stay as they are.

A lone alias or wrapper type might seem enough, but the same `p` appears in every API interface: QuicklyUseApi, DiyItemApi, WallpaperEditorService, SimilarApi, PayApiService and others. It is also in the module implementations and probably in the contract interfaces. The clean route is to replace it everywhere with the real type. DiyEditorContract.Model has to change to match the module, and other contracts probably do as well. A compile of the whole project, plus one call through the Api wrapper that subscribes to the result, should confirm the call adapter produces Observables.